The per-element factory in TaskFactory builds a task for one item in a remote list, such as a design layer, sheet layer, saved view, viewport or light. It only accepts the item's position in the list. Callers need to tell the server to do something to that item, for example activate it. There is no way to say which action the task should carry. The factory should take the action the caller wants, so that each list type's task can send that command for the chosen element.

Right now `newInstance( ListFragment, IListData, int elementIndex )` reads the list ID from `requestFragment.properties().getID()`. It switches over the five remote IDs and builds the matching Get...AttributesTask with the fragment, the element and `elementIndex`. Any other ID returns null. The int passes straight through untouched, so its meaning lives in the javadoc, the local comment and the task constructors. There is no separate per-element logic in the factory itself. What callers now need is to pass a command such as COMMAND_ACTIVATE, not a list position. The element object is already supplied, so the index adds little.

The parameter stays an int, and I rename it to `command` everywhere it is passed through. I also reword the javadoc and the comment beside the switch. The other option would be to keep `elementIndex` and add a fourth parameter. That would widen every call and every task constructor for a value that probably carries nothing useful once the element is passed. The signature's types stay the same, so callers still compile. That is also the danger: any caller still passing an index will silently send it as a command. I need to check every call site and have each pass a real command constant.

The five task constructors need a look as well. Their third argument should be read as a command, not an index, and each should send that command for the element. A test should pin two things for each remote ID. The factory returns the right task type, and the task receives the command it was given. An unknown ID should still return null. The comment says to keep this switch in step with the one above, and the mapping of IDs to tasks does not change.